The element fill options screen gets its load-photo and add-ons item ids from getter functions on the shared id holder, whose shape is changing to plain properties. The screen must keep working: tapping the photo item opens the picker, and the add-ons item stays distinct.

Today the screen builds its control row with a ContentPackItem that takes OptionsViewIds.getAddonsItemId(). When packType is 7, it also adds an IconItem that takes getLoadPhotoItemId(). The click handler compares item.b().toInt() with getLoadPhotoItemId() and calls pickPicture.launchPicker() on a match. The id holder is being reshaped so it exposes its two ids as properties instead of named getters. That breaks these call sites. I am moving the load-photo id to the first property and the add-ons id to the second. I could keep the old getters as thin wrappers over the properties, but that leaves two ways to reach the same value, so I am updating the callers directly instead.

The real constraint is that the IconItem constructor and the click comparison must read the same property. If they drifted apart, tapping the photo item would silently do nothing. The ids also have to be fixed once per process, not regenerated on each read, or the comparison fails; the holder still needs a look to confirm that. When packType is 5 there is no photo item, which is fine. A test should pin three things. With packType 7, tapping the photo item launches the picker. Tapping the add-ons item does not launch it. The two ids differ.